On the like list screen, if the server sends back something that is not a valid JSON array, the error is printed and nothing else happens. The pull-to-refresh spinner or load-more footer then stays stuck. Parse failures should still end the refresh and loading states so the list stays usable.

In LikeListActivity the callBack handler parses reslutCount with new JSONArray. On the success path it goes on to update the data and call setHasMoreData. If the constructor throws a JSONException, the catch block only calls printStackTrace. Refresh and load-more are never told that the request is over. Because parsing fails before any of the normal completion code runs, the UI keeps showing the in-progress indicator. The existing comment even describes this behavior.

The fix belongs in the catch block. It should call refreshComplete(isDownRefresh()) and resetLoadingView() so both the pull-down and load-more indicators are cleared whichever kind of request failed. I'm not adding a finally block, because the success path already manages completion in its own way and I don't want to reset things twice or in the wrong order. I'm also leaving setHasMoreData alone on error, so a failed response does not turn off further paging. The comment needs updating to match. A test should feed an invalid response such as non-JSON text and check that refreshComplete and resetLoadingView are each invoked.